The security module's properties generator template has a misspelled local variable: the value read from the Oracle schema property is held in "oracheSchema". The typo appears in both the generation path and the cleanup path, which makes the code harder to read and to search. Anyone grepping for "oracleSchema" to trace how the Oracle schema SQL file is created or deleted finds only the property key and misses the variable that carries it. I would like the name corrected throughout, with no change to which files get generated or deleted.

In this template the local "oracheSchema" appears in two methods. The first reads it from getProperties().get("oracleSchema"). It then uses it to create the Oracle schema SQL file with the text from OracleSchemaSqlTextGenerator and records sqlDirectory + oracheSchema in the map as Boolean.FALSE. The second method reads it through the ORACLE_SCHEMA constant and passes it to deleteFile with sqlDirectory. The property keys are already spelled correctly, and so are the neighbouring locals such as oracleData, hqldbSchema and hqldbData. Only the variable name is wrong, so this is a readability issue and not a behaviour bug.

The fix is a plain rename to "oracleSchema" in every place the variable is used. I am keeping the local instead of inlining the getProperties() call. Each method reads all of its properties into named finals at the top, and it should stay consistent with that pattern. Both declarations are local to their own methods, so the new name does not clash with anything. In the second method the new name sits beside the ORACLE_SCHEMA constant, but they differ in case, so there is no ambiguity. The property keys themselves stay untouched, because callers supply them and renaming a key would break configuration.

Nothing outside this file depends on a local variable name, so no other code has to change. Other templates and the instrumentation XML text generator are getting the same kind of clean-up of unclear local names in the same pass, but each of those stands on its own. A test here should only confirm that behaviour is unchanged. The file named by the oracleSchema property should still be created under sqlDirectory with the generated text, its map entry should still be FALSE, and the same path should still be deleted during cleanup. Any existing generation tests should pass as they are.